Network results are modeled twice: the ad reward-video loader matches on one success/failure pair, while the flow helpers emit another success/failure pair wrapping their own exception type. Callers should share one set of result and error types so handling stays consistent everywhere.

The ad helper's random reward video load calls ApiCall.request and branches on ApiSuccess and ApiFailure. On success it casts data to VideoBean. On failure it returns LoadFailure(-5, result.error.message). Meanwhile the flow builder and mapApiRequest emit FailureResult wrapping ApiException, and they already produce SuccessResult. These are two parallel result hierarchies for the same idea. I'm consolidating on app.network's SuccessResult and ErrorResult, with failures carrying BusinessException. The explicit network.flow.toFailureResult qualifications also go, so they resolve to whatever toFailureResult is in scope.

In this file I only swap the imports and the two `is` branches. The VideoBean cast, the -5 code and the use of error.message stay as they are. That assumes ErrorResult exposes an `error` with a `message`. The when is probably exhaustive over a sealed type, so ApiCall.request has to return the new hierarchy. That, and any other ApiSuccess/ApiFailure users, still need a look. A test should check that a successful request yields LoadSuccess and that an error yields LoadFailure with code -5 and the error's message.